Two lambda cases in f3 still rely on unclear internal helpers and raw field toggling. The inset callback in case 15 should clearly pass the bottom window inset, resolved against the current Density, along with the low 32 bits of the packed value. The placement in the Orientation-based branch should mark only that one placement as motion-frame-of-reference through the scope's supported mechanism, not by flipping a flag by hand.

In case 15 the lambda casts its captured values to np9 and ax2 and calls resolver.c(input). Then it hands the masked low 32 bits of the rn4 packed value plus that result to callback.m. What c and m mean is unclear. The resolver is really a WindowInsets and the third capture is a Density, so I type them that way, call getBottom(input) and use the standard Function2.invoke. The int masking and the tp9.a return value stay as they are. The call sites that build this f3 instance probably need a look to confirm they pass a WindowInsets and a Density in those slots.

In the placement branch the code sets placementScope.X = true, calls j67.g with the rounded x and y, and then sets X = false. If the placement throws, the flag stays set, and the raw field write is fragile. I wrap the j67.g call in placementScope.withMotionFrameOfReferencePlacement, with the lambda returning unit, so the scope owns the scoping. The comment still holds: the flag covers only that one call. A test should check that the inset callback gets the bottom inset for a given density, and that the offset placement is recorded as motion-frame-of-reference while the placements after it are not.